In the character market, the menu for a character on sale only supports seeing its attributes and its bag. A buyer cannot see the character's pets, its storage, its VIP storage, its city or its country before paying for it. Those entries should open the matching screens for the character on sale. The pet list should also let the buyer open a single pet's details. Buyers need this to judge what they are paying for, because a character's pets, storage and country are a large part of its value.

Today, among the shop-player menu entries, the event switch in UIAction handles only EVENT_ALL_MENU_SHOPPLAYER_INFO and EVENT_ALL_MENU_SHOPPLAYER_BAG. Both call ListPlayer.doSeeSellActorInfo with subtype 1 or 2. The other entries of the shop-player menu have no case here, so choosing them does nothing. The request already carries a subtype byte and an optional extra object, so the simplest path is to reuse it. I add a case per menu entry with its own subtype: 4 for the pet list, 6 for storage, 7 for the city, 8 for the country, 9 for VIP storage. I avoid writing a separate request or screen for each. Whether the event constants and menu entries exist, and whether the reply side in ListPlayer builds the right screens for these subtypes, still needs a look in those files.

The pet list for a character on sale is probably shown through the mercenary/pet list screen with state 4. Tapping a pet there and choosing 详细 reaches the pet-info branch further down. That branch would currently send MyPet.doPetInfoMsg with the owner id and slot position, a request meant for another ordinary player's pet, not one on sale. So before it, when the pet is non-null and state is 4, I route to doSeeSellActorInfo with subtype 5, passing pet.owner and the pet itself. The extra parameter exists for exactly this case. Placing the branch first keeps the other states unchanged.

A test should walk the market: open the country for a seller that founded one and check the country label. It should open the pet list, wait for the entries to load, then open the first pet's 详细 and check its name. It should step back through 61 to the market, and the existing attribute view and purchase flow should still work.